The simulated phone in our push tests has no instance-ID service. When Home opens, its request for the device token fails, and the token FCM handed out simply stays in preferences. So no test shows Home sending the phone's token to the server for a user who is already registered, which is the path real buyers take every launch. The simulated phone should answer Home with the token FCM gave. Tests should then prove that a registered user's mobile and token reach the server, and that a repeat is treated as unchanged.

Today theTokenFcmGivesReachesTheServerWithABuyerRegistration opens Home after device.newToken and checks that Home.TokenId in the default shared preferences holds the FCM token. The comment there says this only works because Home's instance-ID request fails and the stored value survives. The test then proves the server side by running SendUserDeviceTokenOnServerJob itself and expecting "Token unchanged". Home's own send is never exercised, because the harness gives it nothing to answer with.

I want the simulated phone's instance-ID service to return the token that newToken set, which probably means a change in the device harness outside this file. Once that works, the existing assertion holds for the right reason and its comment has to say so. The test itself otherwise stays as it is. I would rather answer the request the way a real phone would than stub Home's call or write the token into preferences myself, because the point is to cover the code Home actually runs.

The new test, homeSendsThePhonesTokenWithTheRegisteredMobile, stores a userInfo JSON for mobile 9140000005 before opening Home. Home should then post that mobile with token-9140000005 unprompted. I wait for Event.GetResponseTokenId through Jobs.await and expect "Token saved". Running SendUserDeviceTokenOnServerJob again with the same owner and token must then give "Token unchanged". That pins down both that Home's post landed and that the server keeps the pair. Other tests touching the simulated phone, such as the settings ones that read its geocoder's place names, may need a look too.